Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 26. Readers have to remember which release each number stands for. It is also easy to misread a gate, for example the mixed one in MediaCodecInfoCollection that holds for "below 19 or at least 21". These checks should use the named Android version codes instead, so that the intent of every gate can be read at a glance. Every comparison must keep exactly its current behaviour. This is a readability cleanup only: no device should take a different branch afterwards.

In MediaCodecInfoCollection, the codec listing is gated by a compound condition. It is true when SDK_INT is below 19 or at least 21, and inside it a nested check for 21 and above enumerates new MediaCodecList(1). Comments in the same method describe three cases: API 19–20 use the static index API, and below 19 no decoder is listed. Further down, the cpu info JSON adds supported_32_bit_abis and supported_64_bit_abis only at 21 and above. The ABI string builder and the video-capabilities width/height range lookup use the same threshold. All of these are raw literals.

The numbers themselves are correct; the problem is legibility. 19 is KITKAT and 21 is LOLLIPOP. The compound condition in particular hides a gap that reads much more clearly as "below KITKAT or at least LOLLIPOP". I swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. Each < stays <, each >= stays >=, and the boundaries do not move. I don't want to also restructure the compound condition into a cleaner if/else on API ranges. That would change control flow in a way a reviewer would have to re-verify, and it mixes concerns. SystemModule already has helpers like checkUpperLOLLIPOP, and routing through them is tempting. But inline constants keep the file self-contained and make the gates readable in place, so I keep the checks inline.

The same substitution has to happen everywhere else in the project. Numbers beyond the two here map as follows: 17 is JELLY_BEAN_MR1, 23 is M, 24 is N and 26 is O. Each replacement needs a check that the constant's value really equals the literal it replaces. Exact-match and inclusive comparisons need the most care, such as SDK_INT == 26 in checkIsO and the <= 19 checks in DeviceUtils and QYTextureView. Annotations like @TargetApi(21) are not SDK_INT comparisons, and I leave them alone.

Since behaviour must not change, a test has little to exercise beyond the existing paths. The useful things to pin down are the boundary values. The SystemModule helpers should return the same results at 18, 19, 20, 21, 22, 23, 26 and 27. In MediaCodecInfoCollection, API 19 and 20 must still skip the outer branch.